When a browse page is pushed onto the navigation stack, the page beneath it can show through, because the new page's root view has no opaque background. Each pushed page should fully cover the page below it, so only the current page is visible.

In the browse flow test, tapping into "NUTRITION" pushes a second page (the stack count becomes 2), and the test only checks the stack depth, the nav title and the loaded content. Nothing checks whether the pushed page actually hides the one underneath. If the page's top view has a transparent or missing background, the previous page bleeds through. The fix itself probably sits in the page or layout code that builds the current page's view. Giving that view an opaque background seems better than hiding or detaching the lower pages, since those pages still have to stay intact for back navigation.

The test should pin down that outcome. After the push, it takes the first child of main.getCurrentPage().getView() and asserts that its background reports PixelFormat.OPAQUE. This also fails with a NullPointerException if no background is set at all, which is acceptable because a missing background is exactly the bug. The check depends on the first child being the page's full-size content root. I still need to confirm that against how pages are built.